The UiEvent definitions in app.viewstate no longer compile against the rest of the code. The onboarding action type now lives in the onboarding package. The cart's voucher code now uses a discount-details class under a new name and a different paired type for voucher options. LoadCartItemsEvent has to carry the same voucher pair that the cart view model and LoadCartItemsUseCase use, so the cart can reload with vouchers applied.

Right now UiEvent imports OnBoardingAction from app.onboarding and VoucherDiscountLoader from the shop createorder package. LoadCartItemsEvent declares its optional voucherParams as a Pair of PaymentOptionsItemsUseCase.PaymentOptionsResult and Optional<VoucherDiscountLoader.DiscountDetails>. The rest of the cart flow now works with a different pair. CartViewModel seeds its vouchersSubject with PaymentOptionsItemsUseCase.VouchersOptionsParams() and takes a GetDiscountDetails dependency. LoadCartItemsUseCase's ItemsState and its helper methods take Pair<VouchersOptionsParams, Optional<DiscountDetails>>, with DiscountDetails imported from GetDiscountDetails. Since CartViewModel builds LoadCartItemsEvent and passes it on to the use case, the event's field has to have exactly that type, or the hand-off breaks.

I'll point the onboarding import at onboarding.OnBoardingAction and change the voucher field to Pair<PaymentOptionsItemsUseCase.VouchersOptionsParams, Optional<GetDiscountDetails.DiscountDetails>>?, keeping the null default so callers that reload without vouchers still work. I won't add a conversion layer between the old and new types; the other files have already moved to the new names. Other UiEvent subclasses or consumers that use OnBoardingAction or the old voucher types probably need checking as well. A good test builds a LoadCartItemsEvent from CartViewModel with a voucher pair and checks that the use case receives the same pair, and that the event still works with voucherParams left null.